The edit-profile presenter's teardown method is called `reload()`, but it does the opposite of reloading. It disposes every subscription and drops the view and repository. Callers reading the name could expect data to be fetched again. The method should be named for what it actually does, so the lifecycle is clear where it gets called.

Right now `EditProfilePresenterImpl.reload()` calls `disposables.dispose()` and then sets `view` and `repository` to null. That is final cleanup: once it runs, the presenter cannot make more requests or deliver results. The class doc and the null-check comment inside `onSuccess` both describe this cleanup as "reload", which reinforces the wrong idea. I am renaming the method to `release()`, which says that resources are given up, and updating both comments to match. I considered keeping `reload` and making it actually resubscribe, but the body clearly means teardown, so only the name is wrong.

Since this is an `@Override`, the `EditProfilePresenter` interface also has to be renamed. Every caller probably has to change too, most likely the activity's destroy path. The `view != null` guard in `onSuccess` stays as it is. A test should check that after `release()`, a success callback that arrives later does not touch the view.